The cost detail screen no longer compiles. Its bill list adapter still reads rows from a field name that the shared list adapter base class no longer offers. The bill rows, the highlighted first row and the special last row should render as before.

The anonymous adapter in OrderCoastDetailActivity reads each BillInfo with data.get(position). It also decides whether a row is the last one by comparing against data.size() - 1. The shared CommonAdapter base class now keeps its rows in a protected field named dataList. It also offers context, getList and setList. So the old reference no longer resolves. Other adapters are being moved the same way: mDatas, data and list all become dataList, and mContext becomes context.

I want the inherited field here, not getItem or a local copy of the list. That keeps the row index and the last-row check reading the same list that getCount uses, and it matches the sibling adapters. The base class turns a null list into an empty one, so the size check is safe. The first-row color and the "未使用" display for -1 on the last row stay as they are. A test should render a list with several bills and check two things: the last row gets the text_main style and substitution, and the first row stays emphasized. It should also cover a one-row list, where position 0 takes the first-row branch.